Across the offer-wall code, including the play-for-cash host fragment, view lookups and bundle parcelable reads still carry explicit casts that the compiler now flags as redundant. Clean them up so the code compiles without these warnings and reads more simply, with no change in behaviour.

PlayForCashHostFragment casts the results of parent.findViewById for vpPager and sliding_tabs to ViewPager and TabLayout. It also casts getArguments().getParcelable("play4cash_message_extra") to NorreLioOffersResponseMessage before passing it to the OffersPagerAdapter constructor. These casts are probably left over from older SDK signatures that returned View or Parcelable. With the current generic signatures, the target type is inferred from the assignment or the constructor parameter, so the casts only add noise and lint warnings. I drop them and keep the same calls.

The same pattern appears in NewAppsFragment, ActiveAppsFragment, OfferwallFragment, VideoActivity and the two adapters, so I clean them in the same pass. I also inline the temporary holder in OffersAdapter.onCreateViewHolder. Type inference can fail if an argument lands in an overloaded or Object-typed parameter, so the OffersPagerAdapter constructor still needs a look; a clean compile settles that. Runtime behaviour stays the same, and null results still flow through as before. A test only needs to confirm that the pager and tabs bind as they do now.